ThreadsSync reports results to callers through a Handler, but failures are reported inconsistently. If a JSON or other exception occurs while building the request, callers receive 200 as if the sync worked. Some server errors arrive with what = 0. If the request is never sent, callers get no message at all, so a waiting screen can hang. Callers should be able to rely on three outcomes in both the thread fetch and the message fetch: 200 for success, 403 with "logout" when the session ends, and 400 for every other failure. The class documentation should describe that contract.

Right now both fetch paths in ThreadsSync build parameters, call dbHelper.formSubmit, and enqueue a Callback when it returns a Call. The JSONException and generic Exception catch blocks around that work send msg.what = 200, which tells the caller the sync succeeded when it failed. The else branch for server errors other than the logout code "0002" sends a message without setting what, so the caller sees 0. When formSubmit returns null, nothing is enqueued and newHandler is never messaged. A caller waiting on the Handler, for example one that is showing a spinner, never hears back.

I want one simple rule: any outcome that is neither success nor logout is 400. So I set what = 400 in the unmarked server-error branch, change both catch blocks from 200 to 400, and add an else after the null check on event that sends a 400. I do this in both methods, the one around line 67 and the later one around line 470, because they share the same shape. I considered keeping 0 as a separate "server error" code, but callers gain nothing by telling it apart from a network failure, and the class comment already treats 400 as the code for network and parse failures. Merging them makes the contract shorter. The javadoc changes to match, and I remove the inline comments that described the old behaviour.

One risk is that some callers may branch on 0 or treat a 200 from the catch path as harmless. Those Handlers probably need a look to make sure a 400 is handled and does not, say, show an error toast where none appeared before. Tests should check four things for each path: a null return from formSubmit produces exactly one 400, an exception during setup produces 400 rather than 200, a non-"0002" server error produces 400, and the logout case still produces 403 with "message" = "logout".